The tests that exercise WeChat login and WeChat binding each repeat the same fake-WeChat dance. They pull the started auth request, build a SendAuth response with the right state and error code, and launch WXEntryActivity with it. The copies are long and reach into SDK details that these tests don't care about. I'd like one shared test helper that plays WeChat's answer, success with a code or a user cancel, so each test reads as a single line of intent.

Right now each test handles this itself. LoginScholarActivityTest's success path reads the next started activity through shadowOf(activity.getApplication()) and rebuilds a SendAuth.Req from its extras to get the state. It then fills a SendAuth.Resp with ERR_OK, a code and that state, and runs WXEntryActivity through Robolectric with AppTest.wechatAnswer(resp). BindActivityTest repeats this with a different code. The cancel test builds an ERR_USER_CANCEL response with no code and no state, and never consumes the started request. The only things that vary are the code and whether the user cancelled, so I'm putting one static helper in AppTest that takes a code, with null meaning cancel. It reads the request from RuntimeEnvironment's application and always copies its state. wechatAnswer becomes private, so tests can't go around the helper.

One change in behaviour needs checking. The cancel path now pops the next started activity and reads its extras. That assumes a click always launches WeChat once installWechat has run, and the cancel test does click first. A response that now carries the matching state on cancel should be harmless, and it is closer to what real WeChat sends. With the SDK imports gone, the test files can drop their WXEntryActivity, BaseResp and SendAuth imports. BindActivityTest can also drop shadowOf. The assertions stay the same: the success test still expects the ey toast and an account starting with "o", and the cancel test still expects loading to end without a toast and without finishing.